The connection manager's public methods have names that say nothing about what they do. Examples are sendModeFive and sendModeSix for page navigation, onTick2 for the timer tick, and refreshSession and sendKeyEvent for mouse actions. Presenters that call them are hard to read. The goal is names that state intent, with no change in behavior.

In the ongoing presenter, next() and previous() call connectionManager.sendModeFive() and sendModeSix(). On the manager side these send key 5 and key 6 through controller.sendKey and then sync the elapsed seconds. Nothing in those names says that they move to the next or previous page, and the timer listener's onTick2 has an unclear trailing digit. I am renaming the manager methods to goToNextPage and goToPreviousPage, and the listener method to onTick, so this presenter reads the way its comments describe it. The haptic check stays as it is: the key is sent whether or not haptics are enabled.

This is purely a rename, so every implementer and caller has to move together. That means the TimerListener interface and the dispatch loop in the manager, the touchpad presenter's listener and its mouse calls, the getDeviceClass callers, and the connected-address lookup in the popup helper. The project still needs a search for any leftover old names. A test should check that next sends key 5 and previous sends key 6, and that ticks still reach updateView.